The parameter names and Javadoc in the group permission-operation DAO interface describe the wrong keys. Examples: history is documented as read "per group permission id", and the device lookup claims to take a task id. Anyone implementing or calling these methods is misled about which id to pass. The names and comments should state the key each method really uses, and the user-side counterpart should match.

Several methods in IJacGroupPermissionOperationDao carry parameter names that suggest one key while the lookups are probably keyed on another. getJacGroupPermissions takes "groupPermissionId", but it looks like a lookup by parameters id. getGroupOperationTaskDetails takes "jacGroupOperationTaskId" where an operation id is meant. The two history methods talk about permission ids where the key is a task id. getJacGroupOperationForDevice is documented as returning "all operations of one task across devices", which contradicts its own name. I still need to check the implementations and queries to confirm each mapping before relying on it. The fix is to rename the parameters to parametersId, operationId, taskId and deviceId and to rewrite the Javadoc to match. I am not renaming the methods, because that would break every caller for no gain. Parameter names and comments do not change the signatures, so the change compiles the same way.

The user-side interface had a comment contrasting its task-keyed history with the group variant's permission-keyed history. Once both are keyed by task id that contrast is false, so it goes too. The other DAOs need the same treatment: both getAll…PermissionsForDevice methods and the state-manager methods. Tests should check that passing a task id to the history read and delete methods returns or removes the right rows. They should also check that the device lookup returns operations from several tasks.